The chat panel actions still use an older set of helpers: one for converting dp values to pixels and one for building and sending tracking events. In the share panel's delete click, the "share_delete" name and the CLICK type go into the wrong event fields for the current event model. As a result, the report can be filed under the wrong attributes. I want this code to use the current dimension and tracking APIs and to fill the event fields the way the model now defines them. Layout sizes and the reported data should otherwise stay as they are.

Today the chat panel action converts every size through `LifecycleLogUtils.dipToPixels(1, …)`. That covers the 158 height of the plus view, the 6x6 red dot, and the dot's 27 left and 3 top margins, with zero for right and bottom. The share-delete click gets a tracker from `TrackerFactory.getTracker()` and builds params with `hashMapOf("source" to source)`. It takes its type from `TrackLite.TrackAction.CLICK`. It then sets `event.module = "share_delete"` and `event.action = type`. The event model now uses `action` for the element name and `type` for the `TrackLite.EventType` value, so this site fills the wrong slots. The onboarding action is moving in the same direction, from `TrackAction` and `elementName` to `EventType` and `action`.

My plan is to switch the conversions to `DimensionHelper.applyDimension(1, …)` with the same unit and the same values, so the layout should not change. For tracking, I'll use `TrackerFactory.get()`, `MapHelper.singleEntryMap("source", source)` and `TrackLite.EventType.CLICK`. The name goes into `event.action` and the type into `event.type`. The build-and-track step stays inside `synchronized(tracker)`, and the platform, `pointId` 88596 and page "share_panel" stay as they are. Other files still call `LifecycleLogUtils.dipToPixels`, `getTracker()` and `TrackAction`, so those old entry points probably remain for now. I won't try to sweep every caller outside this file. Other callers still need a look before the old names can go.

The params map needs care. `source` comes straight from `CampusShareDialog`, and `hashMapOf` accepted a null value. I need to confirm that `singleEntryMap` also accepts null. I also need to check whether anything downstream mutates `event.params`, since a single-entry map may well be immutable where the old `HashMap` was not. For the conversions, a zero argument should still give 0. Truncation with `toInt()` stays as it is.

A test should pin down the tracked event for the share-delete click: platform NATIVE, point 88596, page "share_panel", action "share_delete", type CLICK, and params holding exactly the dialog's source. It should include a case where the source is null. It should also check that the plus view's height and the dot's size and margins match the dp values above at a known density.